Several test helpers each carry their own copy of the same recursive walk over a view tree that looks for a text view. They differ only in how they match. The duplication makes the search harder to keep consistent. The Measure helper should use the common search and keep its current matching.

Today Measure.find walks the tree depth-first, root included. It returns the first TextView whose text contains the given string, or null. It applies no visibility check. Home, Shenlun, App and SuperPlayerActivityTest each repeat the same loop over ViewGroup children with a slightly different test. Only the predicate varies, so I am moving the traversal into App as a find overload that takes a Predicate<TextView>. Each caller then passes its own condition.

Measure extends App, so an unqualified call resolves to the inherited overload. A lambda cannot match the String parameter, so overload resolution is unambiguous. I keep the matching as it is: contains, not equals, and no isShown, unlike Shenlun and Home. The TextView import becomes unused and goes. ViewGroup stays imported; I still need to check whether anything else in the file uses it. A test should pin down three things. A nested view whose text contains the substring is found. The root itself can match. A miss returns null. Hidden views are still returned.